The chat writer-modify binding does not line up with the variable names its base binding class now uses for the writer, the enabled flag and the view model. Its setters and bind pass still use the older prefixed field names, so the module probably fails to build. I want it to use the same names as the base class while behaving exactly as before. Setting a writer, enabled state or view model should still mark the binding dirty and rebind. This matters because the generated-style bindings across the editor need to agree with their base classes.

Right now `setWriter`, `setEnabled` and `setViewModel` store their argument in `mWriter`, `mEnabled` and `mViewModel`. Each then ORs its own bit into `mDirtyFlags`: 0x2, 0x4 and 0x8. The bind pass copies those fields into locals before computing the display name, the editing state and the enabled state. These fields are probably declared on `WriterModifierItemBinding`. If that class now names them `writer`, `enabled` and `viewModel`, every access here breaks. Several sibling bindings are being brought in line with their own base classes too, some in the other direction, so the fix belongs in the subclass and should follow whatever its base declares.

I'll change the field accesses, not rename the base fields back, since other subclasses probably rely on the new names. The catch is in the bind pass. It already declares locals called `writer`, `enabled` and `viewModel`. A bare field name there would resolve to the local being initialised, which is a self-reference and a compile error. So each initialiser has to read through `this.` explicitly. The setters take capitalised parameters (`Writer`, `Enabled`, `ViewModel`), so nothing shadows the fields there. I'll still write `this.` for consistency.

The dirty bits and the synchronised blocks stay as they are. I still need to search the rest of the file, including `setVariable` and any listener code, for leftover `m`-prefixed reads. A test should set each variable, run pending bindings, and check that the display name, editing mode and enabled state follow the new values. It should also check that each setter raises only its own dirty bit.